The util object named AppInitializer does no app initialization. It only applies a transparent, drawn-over status bar with dark icons and reports the status bar height. The name misleads anyone reading activity and fragment setup. Rename it so the name says it styles windows.

Most pages call AppInitializer.applyWindowStyle and then applyStatusBarStyle. That covers MYBaseActivity, MainActivity, MYBaseFragment and several splash, select-icon, member and choose-channel fragments. MYBaseListFragment calls only the status bar style. MYBaseFragment also uses getStatusBarHeight to pad NewChooseChannelFragment. The object's own doc comment already calls it window styling, so the fix is a plain rename to WindowStyler, with no change in behaviour. I am not splitting it up or moving it to another package. Either would widen the change for no gain.

Every import of util.AppInitializer and every call site has to follow the rename. So does AppGlobals.globalCallback, which is typed as the object. Its odd use as a callback type is unclear, so I keep the field as it is and only retype it. The comment in NewSelectIconFragment that speaks of "initializer stages" needs rewording too. The call order stays window style, then status bar style. Nothing new needs testing. A clean build, with no leftover AppInitializer references, is the check that matters.